The consent screen that appears on first launch has links to the privacy policy and the user agreement, but nothing checks that tapping them actually shows the documents. The startup tests cover the splash and consent flow, not these links. If a link stops opening the viewer, or the viewer shows a blank page, users could be asked to accept terms they cannot read, and no test would catch it. I want test coverage showing that each link opens the document viewer, that the viewer renders something visible, and that the bundled document behind it is a readable PDF with at least one page.

The existing startup tests clear the "localVersion" preference so the app treats the launch as first run. That makes the launched activity start the consent screen, UserPrivacyActivity, for a result. The tests then look at what the splash starts next and which requests it makes. Nothing goes past the consent screen into its links. As I understand it, the R.id.privacy and R.id.user_agreement views each start ShowUserPrivacyActivity, passing the asset name in a "file_name" extra. That activity renders into an ImageView, R.id.pdfView.

I'll reuse the existing `launch()` helper and take the consent intent from `getNextStartedActivityForResult()`. Then I'll build UserPrivacyActivity with Robolectric from that intent, so it starts up the way the app starts it. For each of the two link IDs I click the view and check that the next started activity is ShowUserPrivacyActivity. Then I build that activity from the captured intent. Looping over both IDs keeps the two links held to the same standard without copying the test.

Checking only the component class would miss an empty page, so I'll assert two more things. First, the pdfView's drawable has a positive intrinsic width, meaning something was rendered. Second, the asset named in "file_name" loads through PDDocument and has at least one page. Loading the asset also catches a missing or renamed file, because the open call would throw. I use try-with-resources so the document is closed. I still need to confirm that pdfbox-android is on the test classpath, since this test file now imports it. I also need to check that Robolectric's rendering under the test runner yields a non-null drawable. Only imports for ImageView, ShowUserPrivacyActivity and PDDocument are new here.